Filtering settings by source type needs a backup payload that holds only one kind of account: the M3U accounts when the type is M3u, and the Xtream (non-M3U) accounts otherwise. Nothing produces such a payload from a full backup today. The settings snapshot for one source type should not carry the other type's accounts.

AccountSettingsBuilder.filterSettings builds its snapshot from the payload narrowed to one source type. The builder's methods now take a BackupPayloadV1 instead of an AccountState. So I need a static helper in MediaUtils2 that takes a BackupPayloadV1 and a SourceType and returns that payload narrowed to one format. It is marked @JvmStatic so the Java builder can call it.

The rule is simple. An account is kept when isM3u() equals (type == SourceType.M3u). The M3u type keeps the M3U accounts, and any other type keeps the rest. I rebuild StoredAccounts with only the kept list and copy the payload with those stored accounts. The rest of the payload and of StoredAccounts stays as it was, so only the account list changes. I use copy rather than building a new payload because copy probably keeps fields I am not touching, and that is less fragile than listing them.

If no account matches, the result is an empty account list, not an error. A test should use a mixed payload and check three things: M3u keeps only the M3U accounts, Xtream keeps only the others, and the payload's other fields come back unchanged.